The paywall now loads its products as store products wrapped in a paywall product type, but the generic products view helper still expects the older in-app product objects and bare id strings. The screen therefore cannot hand the helper what it actually holds, and it has to convert products back and forth just to render text. The helper's header, title, subtitle and summary should work directly from the paywall product. Yearly, monthly and lifetime plans should still show the same plan names, 12-month price and per-month price as today.

Today the helper's methods take two different kinds of input. getHeader and getTitle take a bare productId string. getSubtitle and getSummary take an InAppProduct and read its id, formattedPrice, currency and price. The summary for yearly and trial-year plans divides the price by "12" with AmountUtils.divideAmount. It then formats the result with a NumberFormat whose currency comes from Currency.getInstance(product.currency). Monthly plans format the price itself, and lifetime returns formattedPrice unchanged. Unknown ids throw IllegalArgumentException.

The presenters now keep products as PaywallProduct around a StoreProduct. The StoreProduct to InAppProduct conversion becomes a shared toInAppProduct extension, used only when a purchase starts. So the view helper should take the PaywallProduct for all four methods. That gives one consistent input, and the screen no longer has to convert a product, or pull an id out of it, just to build labels.

Inside each method I read productId from product.product. The price values come from product.product.fullPriceDetails: formattedPrice, price and currencyCode. The divide call becomes AmountUtils.divide(price.price, "12"), and I need to confirm that helper exists and keeps the same rounding as divideAmount. The ProductsViewHelper interface has to change to the same signatures, and every caller must pass the PaywallProduct. getSubtitle's return type widens to CharSequence?, which leaves room for styled text later. Callers that set it on a TextView are fine, but any caller that needs a String will need adjusting. The error message now interpolates the local productId.

I see two edge cases worth checking.

The first is ids. toInAppProduct builds the InAppProduct id from toFullId(), while I now match on productId. If the full id differs from productId, the four id lists must hold the plain productId form. Otherwise every plan falls through to the unknown-id branch and throws.

The second is currency. SalePaywallActivity now treats the currency as String? and asserts it with !!, so currencyCode is probably nullable here too. Currency.getInstance is a Java method, so passing a null probably compiles and then fails at runtime instead of producing a price. A code that is not ISO 4217 still throws IllegalArgumentException, as the comment already notes. Number style still follows the default locale, and only the currency comes from the product.

Tests should build a PaywallProduct for each plan family and check the following:
- Yearly and trial-year plans get the 12-month subtitle built from formattedPrice.
- Monthly and lifetime plans get a null subtitle.
- The yearly summary is one twelfth of the price, in the product's currency.
- The monthly summary is the full price per month.
- The lifetime summary equals formattedPrice exactly.
- An unknown id throws from getTitle and getSummary, with the id in the message.

The header's trial-year branch should also keep its existing behaviour for the different payment paths.